The picture viewer screen no longer fits the rest of the app. Its image messages use a friend-info model and image content from an old entity package, while the rest of the app, including the fragment that shows each page, has moved to the SMS-log message type and the model-package image content. Its cleanup call to the image library is also an unclear one. As a result the screen does not compile or work with the rest of the app. Please bring it back in line so that opening single or multiple pictures, and a user's picture gallery, work again.

This activity builds a list of picture messages in three cases: a path list from the intent with a directory, a single path from the intent, or big-picture mode, where it wraps only the given path and hides the gallery button. In every other case it pulls a user's pictures from PictureRepository. Each message is a FriendInfo from com.lanvemex.data.entity, with an ImageContent from the same package. In onDestroy the activity calls i_2.a(...).i() to free image memory, and what that call does is unclear from its name.

The rest of the app has moved on. PictureFragment.newInstance now takes an SmsLog and reads the image through getImageContent(), using localPath and remoteUrl on com.lanvemex.data.model.ImageContent. SessionFragment and SearchFragment also hold SmsLog now. The list this activity builds probably goes through PictureAdapter into those fragments, so its element type has to match. Otherwise the hand-off fails to compile, or the cast in the fragment's onCreate fails. The old entity-package FriendInfo should not be kept in this file.

So I switch pictureItems, allPictures, the repository result and the loop variable to SmsLog, and import ImageContent from the model package. In the repository branch I replace the explicit cast of getContent() with getImageContent(), the same as in PictureFragment. I also move from the old path field to localPath for both the existence check and the fallback assignment. I keep the building branches as they are: they still call setUserId and setContent with a new ImageContent(pictureId, path, path, "png"). I still need to check that SmsLog exposes those setters, plus isPicture and getUserId, and that the four-argument ImageContent constructor has the same meaning in the model package. For onDestroy I use Glide.get(UApplication.getInstance()).clearMemory(), the documented way to drop the memory cache. PictureWallActivity gets the same change, so both screens clean up the same way.

Edge cases: getImageContent() probably returns null for non-picture messages. The existing isPicture() guard runs before it, so the repository loop stays safe. A missing local file still gets its path rebuilt from CommonUtil.getImagePath(imageContent.pictureId, false). Because the path is now written into localPath, and PictureFragment reads localPath, the rebuilt path actually reaches the view. Insertion still uses index 0, so the order is the reverse of the repository's, and picturePaths stays parallel to pictureItems. The user-id filter with TextUtils.equals is unchanged, as are the "0x110" user id for intent-supplied images and the early return in big-picture mode.

Beyond this file, PictureAdapter and PictureViewPage probably reference FriendInfo in their signatures and need a look to be sure they take SmsLog. PictureRepository.getUserPictures must return a List<SmsLog>. Any other caller that passes FriendInfo-based extras into this activity also needs checking.

A test should open the activity with a multi-path intent and check that each page shows the right file. It should then open a user gallery where one picture's local file is missing and assert that picturePaths holds the rebuilt path, in reversed repository order, lined up index for index with pictureItems. It should also confirm that non-picture messages and other users' messages are skipped. Finally, destroying the activity should clear Glide's memory cache without error.